In the screen that shows a menu item, the local variable holding the item's description has an unclear abbreviated name, which makes the truncation code harder to read. It should get a plain, descriptive name, with no change to what the screen displays.

The code reads the item's description into a local named `descprt`. It decides whether to shorten it: `minContent` is true when the text is longer than 25 characters and the item has more than four submenus. In that case it replaces the text with the first 24 characters plus "..." and puts the result into `descriptionTV`. The logic is correct as the comment describes it. Only the abbreviated name is hard to read, and it sits next to the clearly named `descriptionTV`.

I am renaming the local to `description` in its declaration, the `minContent` check, the truncation and the `setText` call. I am leaving the condition, the `&` operator, the 25 and 24 bounds and the suffix untouched, because this is purely a readability change. The variable is local, so nothing outside this method needs updating. A test should confirm that a 40-character description with five submenus still shows 24 characters plus "...". The same text with four submenus should still appear in full.